Several boss entity classes, including TerraDragonReEntity, TheEarthloongEntity, TheInfernoEntity and HypocriticalSaintEntity, carry dead boilerplate in their AI goal overrides. Every canUse and canContinueToUse override declares x, y, z, entity and world locals, then uses only entity to call the gating procedure. This clutters the classes, draws unused-variable warnings, and hides the one condition that matters. The goal is to clean these overrides so each one reads as a single check of the parent condition plus the procedure. Goal gating behaviour, priorities and goal types must stay exactly as they are.

In TerraDragonReEntity, three goals are wrapped in anonymous subclasses so that TerradragonDothingProcedure can gate them. The first goal's type is outside the lines I'm changing. The other two are the RandomStrollGoal at priority 3 and the RandomLookAroundGoal at priority 4. Each override of canUse and canContinueToUse does the same thing. It reads getX, getY and getZ into locals, assigns TerraDragonReEntity.this to an Entity local, and fetches level() into a Level local. It then returns the super call ANDed with TerradragonDothingProcedure.execute(entity). Only entity is ever used. The coordinates and world are computed and discarded.

The fix is to pass TerraDragonReEntity.this directly and drop the locals. Behaviour stays the same. getX, getY, getZ and level() are plain accessors, so skipping them changes no state. The short-circuit order is also unchanged: super.canUse() or super.canContinueToUse() still runs first, and the procedure is consulted only when that passes. The procedure probably takes an Entity, so passing the outer instance directly type-checks through the subtype relationship. I should still confirm each procedure's parameter type as I touch it.

I considered two alternatives. One is to keep a single Entity local for readability. The other is to pull the shared check into a helper method on the entity. A helper would be a new named member across many classes for a one-line expression, so it's more structure than the problem needs. Keeping the local would still leave the Entity import pulling weight for nothing. Inlining the qualified this is the smallest form that still makes the outer instance explicit. That matters inside an anonymous subclass, where a bare this would refer to the goal.

Once the Entity local is gone, the Entity import in this class may become unused. I need to check that nothing else in the file refers to Entity before removing it. The Level import is different. The Level local disappears, but Level is probably still used elsewhere, for example in the constructor signature, so I leave that import alone. The same cleanup applies to the sibling bosses with the same pattern. TheEarthloongEntity uses BossWanderSettingProcedure, and only on its stroll goal. TheInfernoEntity and HypocriticalSaintEntity use TheInfernoDoNothingProcedure and HypocriticalSaintp1ActionProcedure. For each class I have to check separately whether its Entity import is still needed, and other entity classes likely need the same look.

This is a pure refactor, so the main proof is that everything compiles and behaves the same. A useful test would spawn the entity with the procedure returning false and assert that the stroll and look-around goals never start. It would then flip the procedure to true and assert that they can start once the base goal's own conditions hold. This confirms the gating still applies to both canUse and canContinueToUse, and that the instance passed is the entity rather than the goal.